CapsuleLinearLayout, the horizontally scrolling capsule control, still gets its dp-to-pixel conversions and its empty-list check from the catch-all CommonUtils helper. Related screens in the product module, such as the search activity, the related-products adapter and the parameter fragment, are moving off that helper onto the framework utility classes. This widget should move with them so it no longer holds the old dependency. The migration must change nothing on screen. Every padding, margin and minimum width, and the early return in changeColor when no items exist, should behave exactly as they do now.

Today CapsuleLinearLayout imports unnamed.CommonUtils. It uses it in two ways. The first is dpToPx, which it calls all over the place: the 8dp vertical padding set in init, the 160dp minimum width and 16/8dp padding of the title TextView, the 6dp left and right margins on the title, background and child-row layout params, the 10dp horizontal padding of childLayout, and the 6/8dp padding of each dynamic item TextView. The second is isListEmpty, which changeColor calls on capsuleTextViewList so that it returns early before any item has been added. Nothing else in the file comes from that helper, as far as I can tell.

The need comes from the rest of the module, not from a bug here. The sibling files are dropping CommonUtils and pulling these helpers from the framework instead. For dpToPx and isEmpty they use com.jallevio.client.framework.utils.BaseUtils. Screen height goes to UIUtils, display width to a data-layer Utils, and price formatting to ViewUtils. Once every caller is migrated, the old class can stop being a dependency of the product code. This widget only needs dp conversion and a list emptiness check, so BaseUtils is the single target here. I'll import com.jallevio.client.framework.utils.BaseUtils, remove the CommonUtils import, and leave Logger2 as it is.

I could write a small local dp helper from DisplayMetrics, or call TypedValue.applyDimension directly, since the file already uses TypedValue for text size. But that would give this widget its own rounding rules, which differ from the rest of the module. Following the same BaseUtils route as the sibling files keeps the conversion consistent across screens. For the same reason I won't swap isListEmpty for a hand-written null-or-empty check, though that would be easy. I'll use BaseUtils.isListEmpty instead.

The argument types need checking. The sibling files pass both int literals and float literals (16.0F, 40.0f) to BaseUtils.dpToPx. The calls here pass ints like 8, 160, 6 and 10, so I need to confirm that BaseUtils has an int-accepting overload, or that the int widens cleanly to the float version. I also need to confirm that it returns an int, because the results go straight into setPadding, setMinimumWidth and the leftMargin and rightMargin fields. The rounding needs a look too. If BaseUtils rounds differently from CommonUtils, sizes could shift by a pixel at some densities. I should also verify that BaseUtils.isListEmpty treats null as empty. changeColor can run before capsuleTextViewList gets its first entry, and a null list must still return rather than crash.

Nothing else in this file has to change. The click handling, the index bookkeeping and hideChildLayoutDelayed stay as they are. Other callers of CommonUtils elsewhere in the module are being migrated separately. I shouldn't assume that helper can be deleted until a search of the project confirms no users remain.

A test should pin down that the layout produces the same sizes as before. On a device or Robolectric configuration with a fixed density, I'd check the capsule's vertical padding after init, the title's minimum width and padding, and the 6dp margins on the child row. I'd also call changeColor before any item exists and assert that it returns without throwing and without changing any view.